In DepositStep1Activity, the input-method cleanup loop holds the reflected field of InputMethodManager in a single-letter variable, `f`. That makes the reflection code harder to read and review. Give it a descriptive name without changing what the code does.

The loop walks the view names "mCurRootView", "mServedView" and "mNextServedView". For each one it looks up the declared field on the InputMethodManager class and makes it accessible if needed. It then reads the value, and if the value is a View whose context is the current context, it sets the field to null. If the value is a View with a different context, it returns. The only problem is readability. `f` is used four times in a reflection-heavy block, and a reader has to track what it refers to. I'll rename it to `field` everywhere it appears inside the try block.

This is a pure rename. The lookup, the accessibility check, the context comparison and the early return all stay as they are. Nothing else in the file refers to this local, so nothing else needs to change. There is no behaviour to pin down with a new test. A build and a quick check that the activity still cleans up on exit should be enough.